The protocol classes import the same types from different, inconsistent packages. Message comes from the hardware package, and Packet, Request and CodeBuffer come from a "command" package. Other files use "comm" or "packet" for these. This file should point at the consolidated package layout so the protocol package builds against one set of locations.

This protocol class currently imports Message from com.Dalrarel.VCI.Hardware. It imports CodeBuffer, Packet and Request from com.Dalrarel.VCI.command. Its sibling classes in the protocol package disagree. Some use command, some comm, some packet. ConversionItem and PidDefinition come from block, data or pid depending on the file. Because the types are being gathered into single homes, these stale imports will stop resolving. Message now lives in com.Dalrarel.core, and the request-related types live in com.Dalrarel.VCI.request.

Here I only need to repoint the four imports. The block imports for ConversionItem and PidDefinition are already correct. FaultCode and ScratchPad already come from core. Other protocol files need the same treatment, including fully qualified usages such as the ones in GmCanProtocol. I should grep for any leftover fully qualified references in this file too. There is no behaviour change, so a successful compile of the protocol package is the real test, along with the existing protocol tests still passing.